The theme guide screen still depends on an unclear event annotation and on older effect-manager calls. Most of the project has already moved to greenrobot EventBus and to the current EffectManager2 and ThemeManager APIs. The guide screen should subscribe to playback and theme events the same way the rest of the app does. Picking a skin should apply it and redraw the notification and widgets, and the check mark should still land on the active skin.

ActivityThemeGuide marks its onPlayStateChanged and onThemeChange handlers with an annotation named h from c.c.a. The service now imports Subscribe and EventBus from org.greenrobot.eventbus, and the effect manager imports EventBus from there, so this screen should use the same Subscribe so its handlers register with the same bus as everything else. The item binding compares ThemeManager's current theme via getKey() against each listed theme's key. ActivityTheme is switching that comparison to getName(), so I'll match it here. Otherwise the check mark could disagree between the two screens. I still want to look at ThemeManager to confirm getName() returns the same value as the list items' getKey().

On tap, the guide calls setTheme and then EffectManager2.reset() followed by applyEffect(false, false, false). Elsewhere in the project, applyEffect is being replaced by updateState with the same three flags, and EffectManager uses refreshNotification() before updateState. I'll mirror that order: refreshNotification, then updateState(false, false, false), then notifyDataSetChanged. I'll update the comment so it says that tapping the current skin redraws the notification and widgets rather than resetting effects. The guide deliberately keeps no "already selected" check, unlike ActivityTheme, so tapping the current skin should still refresh. A test should check two things: after selecting a skin, exactly that item shows the check mark, and the handlers receive events posted through the greenrobot default bus.